The view-binding class for the invitation overview screen still looks up its six views through a helper from the `unnamed` package. Nearly every other binding class in the app uses Butter Knife's own lookup utilities. This helper is on its way out of the project, so this screen keeps a dependency that stops it from compiling or behaving the same way as the rest. I want this binding to use the same Butter Knife support as the others. All six views must still be required. A missing view or one of the wrong type should fail with the same field description as now.

Right now `MyInvitationOverviewActivity_ViewBinding` imports `unnamed.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` for each field: `mRecyclerView` (my_rv), `tVAvitenum30`, `tVUnsettled`, `tVEstimatedIncome`, `mToolBar` (toolbar, an `EnjoyshopToolBar`) and `ll_empty_task` (a `LinearLayout`). Each call passes the source view, the id, a "field '...'" description and the expected class. The call shape already matches Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the library is on the classpath.

The sibling bindings are moving the same way. `CreateOrderActivity_ViewBinding` and `ShopCartFragment_ViewBinding` switch `ViewFinder` to `Utils` and `DebouncingClickListener` to `DebouncingOnClickListener`. `LableDynamicActivity_ViewBinding` goes from `ViewFinder.find` to `Utils.findRequiredViewAsType`. For this file the smallest consistent step is to swap the import and the receiver of the six calls. I keep the ids, the description strings and the target classes as they are. There are no click listeners here, so nothing debounced needs importing. I could write a local lookup helper instead, but that would bring back the split the other files are removing.

Edge cases: the helper class changes, so a missing or mistyped view now raises whatever exception Butter Knife's `Utils` throws. Those exceptions probably carry the same field description strings, but I should check the message format if anything asserts on it. The `unbind()` method sits under `@Override` and is not touched here, so I expect it to stay as it is. Other `_ViewBinding` classes that still import `unnamed` probably need the same treatment before that package can go. A test should inflate the layout, bind it, and check that all six fields are non-null and of the right type. It should also check that `unbind()` clears them.